The venues list mapper in the repository layer works against Firestore query results through unclear short type and method names like `x_2`, `y_2`, `d(...)` and `c()`. A reader cannot tell what they do, and the code does not line up with the Firestore API that the rest of the repository code is moving to. The mapper should read in terms of Firestore's public query-snapshot API. Its behaviour should stay the same: each document becomes a `Venue` that carries its document id.

Today `VenuesListMapper` implements `t.w.b.l` typed on `y_2` and iterates `x_2` items. For each one it calls `d(Venue.class)` to get the object and `c()` to get the document id, and it writes that id with `setId` because the id is not among the stored fields. From the casts and the `j.d` label "it.id", `y_2` is probably the query snapshot, `x_2` a query document snapshot, `d` the object conversion and `c` the id getter. That mapping needs confirming before I swap the names. I will type the function on `QuerySnapshot`, iterate `QueryDocumentSnapshot`, and call `toObject` and `getId` instead. I will not touch the pre-sizing with `a.q(querySnapshot, 10)`, the null checks, the cast to `FirestoreEntity`, or `setId`. Only the names change here, not the logic.

The sessions mapper and the news and markers `observeList` mappers have the same shape, so they get the same treatment together. That keeps the types consistent wherever these mappers are composed. Callers that pass a query snapshot into `INSTANCE` should already hand over the public `QuerySnapshot` type, but I still need to check them, because a leftover reference to the old types would break the build. A test should run a snapshot with a few documents through the mapper. It should check that the output keeps the query order, that each `Venue` carries its own document id, and that an empty snapshot gives an empty list.